The remedial tests screen no longer compiles against the project's current networking and listener code. It still builds its request parameters with the old request builder and imports the response listener from a package that is no longer used. It also implements an adapter callback interface under a name the remedial adapter no longer uses. The fragment needs to build and send its remedial requests the same way the other fragments now do, so the app compiles and these requests keep working.

Right now RemedialFragment pulls in RequestParams from the request package and ResponseListener from the listener package. It implements RemedialAdapter.AdapterListener. In two places it builds parameters with a RequestParams.RequestParamsBuilder: when a test row is picked for "remedial_generate", and when the overall list is loaded for "remedial_overall". The project is moving to okhttp's FormBody.Builder and the listeners package, as the other fragments show, so this file is now out of step.

The fix is narrow. I swap the import to okhttp3.FormBody and construct a FormBody.Builder wherever the old builder was made. Both types expose add(name, value), so the existing param.add and params.add calls for action, user_id, category_id and the rest can stay as they are. I also point the import at listeners.ResponseListener and implement RemedialAdapter.RemedialClickListener in place of AdapterListener. I could wrap FormBody behind the old RequestParams type, but every other fragment imports FormBody directly, so a wrapper would only add a second path.

Other things still need a look. Whatever ServiceRequestTask takes, and what CommonUtil.reportError accepts, must accept a FormBody.Builder. Elsewhere the response callback is named onResponse, so this fragment's override probably has to match. The click callback may need renaming to fit RemedialClickListener's method. A test should check that both requests still carry the same action values and fields, including the pre-incremented currentPage.